After the editor's changes are cleared, two things go wrong. Borders cannot be added again. Clearing after a save does not reliably bring back the unedited photo. I want regression tests that open the editor on a specific photo file, such as one already in the app's save folder, and check that clearing fully restores the editor.

Today the test helper's editor(aspect, color) creates its own photo named "edit.jpg" at 600 by 400 in the given color. It then builds the EditorActivity intent from that file's path and the aspect id. A test has no way to choose the file. That matters for the clear-after-save scenario, which needs the source photo to sit where saves go: "A Beautiful Mess/ABM_1.jpg" under external storage. Only then does the save-then-clear path behave as it does for real users.

I'll split the helper. A new editor(File, int) takes the photo and does the intent setup. The existing editor(aspect, color) just makes its default photo and calls it, so current callers keep working unchanged. It keeps its IOException, but the file overload doesn't need it.

The tests should pin two things down. Borders added, done, then cleared and added again leave exactly one layer. A square blue photo that gets a doodle and is saved, which starts ShareActivity, and is then cleared shows blue again at the center of the baked image. The actual fixes live elsewhere and still need a look.